The opinion listener, like several other listeners in the app, implements an opaque interface, `va.a_2`. Its callbacks are named `a`, `b`, `c`, `d` and `e` and receive values of the unclear types `va.c_2` and `va.d_2`. Nobody can tell from the code which callback handles an added, changed, removed or moved child, or what a snapshot exposes. This makes the listeners hard to read and risky to change. The listener should be written against the standard Firebase Realtime Database child-listener API, with readable callback and snapshot names. Its filtering and list-maintenance behaviour must stay exactly as it is now.

OpinionListener observes opinions and keeps an OpinionViewModel's list in step. `c` replaces the stored opinion of the same user and element, or removes it when it is no longer shown. `e` adds an opinion only when its tipoElemento equals opinionType, its visibilidad is "Publico" and it is not oculta. `b` removes by MemoryItem.equals with no type filter. `d` does nothing, and `a` logs cancellation through ValueMappers.logCancelled. Each of `c`, `e` and `b` first checks `p0.a()` and decodes with `p0.e(MemoryItem.class)`. From the way they are used, these are probably existence and typed-value accessors on a data snapshot, and the interface is probably Firebase's ChildEventListener. Mapping them onto ChildEventListener, DataSnapshot and DatabaseError, with exists() and getValue(Class), makes that explicit.

The mapping has to be exact or behaviour silently changes. Reading the handler bodies, `e` is onChildAdded, `c` is onChildChanged, `b` is onChildRemoved, `d` is onChildMoved and `a` is onCancelled. The changed, added and moved callbacks gain a `previousChildName` String parameter that the bodies ignore. onChildRemoved takes only the snapshot. I keep every body and filter as it is: the asymmetric removal that ignores type and visibility stays, and so does the change handler's logic. I am only renaming the entry points, not fixing anything.

ValueMappers.logCancelled now receives a DatabaseError, so its parameter type probably needs updating; it still needs a look. The same conversion has to happen in sibling listeners such as AnimeChangeListener, StudyListener, ReviewListener and the anonymous listener in ShortsListViewModel. In ReviewListener, logError drops the `.error` field access and takes the DatabaseError directly. The Firebase dependency must be on the classpath. Comments that still refer to `c()` or `e()` should probably be updated too. A test should drive each callback with a mocked DataSnapshot and check these behaviours: added opinions are filtered by type, visibility and hidden flag; changes replace the stored opinion or drop it; removal ignores the filters; and a non-existent snapshot is a no-op.